The coupon-selection screen's result handler looks up its views through a separate resource holder, StyleResources.id. Neighbouring coupon observers use yet other holders, such as ViewIds. Everywhere else, the generated R class, already imported from com.vallarix.carsharing.carsharing, supplies layout and view ids like R.layout.item_coupon. Because ids come from more than one place, it is unclear which one is authoritative, and the lookups can drift apart. The coupon list, its rebinding, and the refresh spinner should all resolve their views through the same id source the layouts already use.

Today this observer takes its layout and the tv_refresh-style ids from R, imported as com.vallarix.carsharing.carsharing.R. The three view lookups go through StyleResources.id instead: the RecyclerView selet_coupon_rv in the failure branch, the rebinding of the adapter to selet_coupon_rv, and the SwipeRefreshLayout select_coupon_swipeRefreshLayout after Loading.dismiss(). The failure path builds a fresh SelectCouponAdapter with R.layout.item_coupon and binds it to the RecyclerView it just configured. If StyleResources.id ever resolves to a different value than the generated id, findViewById returns null. The checkExpressionValueIsNotNull call would then fail, and the refresh spinner would silently keep spinning because of its null guard. I'm not sure why a separate holder exists here at all.

I'll switch all three lookups to R.id and drop the StyleResources import. The adapter is rebound by id rather than by reusing the local recyclerView. That keeps working only if both lookups use the same id, so both must change together. Keeping StyleResources and pointing it at R would still leave two names for one thing.

This pattern repeats across the coupon observers. CouponResultObserver2 uses ViewIds from an R.ViewIds import. CouponListObserver and InvalidCouponResultObserver use StyleResources.ViewIds. All of them need the same move to R.id, and their imports need cleaning up. After that I should check whether StyleResources or ViewIds is still referenced anywhere, and remove it if not. A test should pin down the failure path: the selet_coupon_rv RecyclerView is found non-null, gets a LinearLayoutManager, and ends up with the new empty adapter bound. It should also check that the swipe refresh layout stops refreshing on both branches.